The helper classes behind SplashActivity carry names that do not match what they do. A reader can't tell what the right icon's click, the startup background work or the stats processing actually perform. These helpers should be renamed so each name states its real purpose and the splash flow is easier to follow.

SplashActivity hands three jobs to small package-private helpers. The right icon gets a ShowProgressClickListener. startBackgroundTask wraps a CopyTimeRunnable in a Thread. processItems wraps a ClearAndRefreshRunnable holding the CardStats list. The names are misleading: the startup runnable works with DatabaseHelper and sets up the database, the list runnable stores answers, and the icon shows an explanation. I am renaming the classes to InitDatabaseRunnable, SaveAnswersRunnable and ShowExplainClickListener. Their files move to match, and I update the three construction sites here. Constructors and fields stay the same.

This is naming only, so behaviour must not change. startBackgroundTask still calls thread.run(), which runs on the calling thread. That odd call stays untouched for now. processItems still calls start(). Any other references to the old names, such as javadoc @see links or other callers, still need a check. A test only needs to confirm that the build passes and that the splash screen behaves as before.